This notification settings store calls helpers whose names are unclear: abzq.g and abzq.f for null checks, and abug.x and abug.o for list sizing and empty lists. Anyone reading or debugging it has to look these up to learn that they are plain null checks and list utilities. I want the class to use the Kotlin runtime's own named helpers so it reads clearly and matches the other classes getting the same cleanup. Stored keys, read and write results, and the null-check failures and their messages must all stay the same.

The store does three things. `write` checks that `editor` and `notificationSettings` are non-null. It then walks the category settings, checks each `getCategoryId()` result, and writes the soundscape through `SettingState.writeTo` under `keyForCategory(categoryId)`. `read` checks the preferences argument. If the settings are non-null and not empty, it builds a new list, pre-sized through `abug.x(..., 10)`, and each entry keeps the id, display name, description and enabled flag and reads the soundscape back from preferences. Otherwise it returns `NotificationSettings(abug.o())`. `keyForCategory` checks its argument and prepends "pref_key_notification_category_setting_". None of that logic is at fault. The problem is that these helper names say nothing about what they do.

From how they are used, `abzq.g` is a parameter null check labelled with the parameter name, and `abzq.f` is a check on a returned value labelled "getCategoryId(...)". `abug.x` gives a collection's size, or the default of 10 when it has none, and `abug.o` gives an empty list. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. Before I swap them I still need to look at the helpers' bodies to confirm the match.

I could write the checks by hand with `Objects.requireNonNull`, or drop the sizing hint and call `new ArrayList()`. That would probably change the exception type and the message text that callers and crash reports see. It would also make this class differ from the sibling classes. Using the Kotlin runtime calls directly keeps the behaviour and only changes the names, and it means adding the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports.

Several edge cases must come through unchanged. A null or empty `notificationSettings` passed to `read` still yields an empty settings object. When two categories share an id, the later write still overwrites the earlier one under the same key. The key prefix must not move, or stored values would go unread. `read` reaches `keyForCategory` through `NotificationSettings.Companion` typed as `NotificationSettingsStore`. That is unclear, but I am leaving it as it is. The same helpers appear in `OpenToursActionHandler`, `SurveyOptionsMapper`, `ComponentMappingKt` and `UwbRangingParameters`, so those get the same mapping, plus `abzq.v` to `Intrinsics.areEqual` and `abug.d` to `CollectionsKt.listOf`. The remaining callers still need a search.

A test should pin down the following. Passing a null editor or null settings fails with the parameter name in the message. `read` with null settings returns an empty list. A write followed by a read keeps category order, the id, name, description and enabled flag, and the soundscape. `keyForCategory("x")` returns exactly the prefix followed by "x".